The time-selection popup casts the entry it takes from a date's consult-times list to ConsultTimesBean even though that list should already hold that type. The cast is noise and hides whether the model is typed properly. The lookup should read plainly, with no cast.

In notifySelected, I take the ConsultDatesBean at selectedDateIndex from dates. I then take the entry at selectedTimeIndex from getConsultTimes(), cast it to ConsultDatesBean.ConsultTimesBean, and build the display string from getDateDisplay(), getDateDesc() and time.getTime(). The cast is only needed if getConsultTimes() returns a raw or loosely typed list. If it returns List<ConsultTimesBean>, the cast is redundant.

I want to drop the cast and rely on the generic type instead. That only compiles if the model's getConsultTimes() is declared with the element type, so I need to check ConsultantSelectTimeJsonModel and tighten its signature if it is raw. Casting at each call site would keep the unchecked conversion alive. Behaviour at runtime should not change, because the string built and the listener call stay the same. A quick test can confirm that selecting a date and time still produces the same text, in the form "dateDisplay[dateDesc]time".